Restoring an intercom room only checks that the reply is for the latest request. It never checks that the room that comes back is the one asked for. Restore should accept only the requested room and treat any other room like an unreadable reply.

Today `restoreRoom` bails out if the session is inactive or a request is pending. It takes `roomId` as `code` and bumps `joinSeq`. It then fetches "/intercom/rooms/$code" through `getWithOwner`, passing `IntercomCallback(this, seq, 0)`. That callback carries only the activity, the sequence number and a kind. So the code that handles the response can reject a stale reply, but it cannot tell which room was requested. I could compare against `roomId` on the activity when the reply lands, but that field may have changed since the request went out. The code captured at request time is the only reliable reference.

So I'll switch to `CallbackDispatcher`, imported here as `RoomRestoreCallback`, and construct it with `this`, `seq`, `code` and kind 0. The code then travels with the request. The result path then has to parse the room and compare its `roomId` with the carried code. A mismatch should surface exactly as a parse failure does. That handling probably lives in the result task for this callback, so it needs a look. Tests should pin three cases: a matching room is applied, a reply for a different room is reported as a failure, and a reply whose sequence is no longer current is ignored.